Several course screens call helpers with unclear names, `H.a_2.a` and `H.a_2.b`, and unclear fragment accessors such as `J0()`, to check permissions and resolve colours. Nobody can tell what these calls do. Replace them with the standard AndroidX equivalents. Behaviour stays the same, and the permission and colour logic becomes readable and maintainable.

In `GalleryPickListener` the permission check calls `H.a_2.a(fragment.J0(), permissions[0])`. The string it checks is READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. Any nonzero result sends the code to `fragment.H0(10, permissions)` instead of opening the picker. The helper's name says nothing, but from how it is used it is probably a self-permission check against the fragment's context. I'll call `ContextCompat.checkSelfPermission(fragment.requireContext(), ...)` instead. It returns 0 for granted, so the existing `!= 0` comparison still holds. Using `requireContext()` makes a detached fragment fail loudly rather than pass a null context.

The same swap applies to `CameraCaptureListener`. The colour lookups in the adapters become `ContextCompat.getColor`, and the Glide option calls use named builders. `H0` and the request code 10 stay as they are. A test should pin down that a denied permission still reaches the request-code-10 branch and that a granted one opens the picker, for SDK values on each side of 33.